On the talents list screen, paging and filtering misbehave. After any data response, including a failed one, the list appears to be rebuilt from scratch, so the user loses their scroll position. After changing the work type, daily wage range or work location filter, further "load more" requests carry on from the old page number instead of starting over for the new filter. "Load more" is also offered on the first page even when it holds fewer than a full page of results. Paging should stay consistent with the current filters, and the list should keep its place across loads.

Today, at the end of the response handling, a fresh `TalentsAdapter` is built from `listDate`, `messages` and `listDateBanner` and attached to `mRecyclerView` on every call. That happens even after a failed request, as the comment says. Each new adapter resets the RecyclerView, so appended rows cause a jump back to the top. I keep the comment's intent, which is that an adapter must exist so placeholders and loaded rows stay visible, but I create and attach it only while `mAdapter` is null. Later loads reuse the same adapter over the shared `listDate`. I still need to check that the code paths mutating `listDate` notify the adapter. Otherwise reused-adapter updates won't render.

The three filter cases (work type, "日薪范围", "工作地点") call `getNumBerDate(0)` but leave the `page` field untouched. The page-0 branch in the response handler checks `page == 0`, so after a filter change that check can fail, and the next load-more would probably continue from a stale page. I reset `page = 0` in each case before the request. Setting it inside `getNumBerDate` is the alternative, but it would also affect callers that pass other pages, so I keep the reset local to the filter cases.

For the first page, load-more is enabled when `listDate.size() >= 4`. A first page with 4 to 7 rows then still offers load-more, which probably doesn't match the real page size. I raise the threshold to 8. Tests should pin down several things. Repeated responses keep the same adapter instance. A filter change followed by load-more requests the page after 0. A first page with fewer than 8 rows marks loading finished, and one with 8 or more leaves it open.